The toast background and the dial intent in this class rely on bare literals: a raw 0 that needs a comment to explain it means transparent, and the action string "android.intent.action.DIAL" typed out by hand. Readers should see the intent plainly. Behaviour must stay exactly the same.

The custom toast sets its layout background with setBackgroundColor(0), and a comment explains that color 0 is fully transparent. The dial helper builds its intent from the literal string "android.intent.action.DIAL". Both work, but they lean on magic values. The zero needs a comment to be understood, and a hand-typed action string can pick up a typo that the compiler would never catch. The framework already has named constants for both. Color.TRANSPARENT has the value 0, and Intent.ACTION_DIAL has the same string, so swapping them in does not change behaviour.

With the named color, the comment adds nothing, so I drop it. I leave the "#" encoding and the tel: URI as they are. The class probably needs an import for android.graphics.Color, and I still need to check that. A test should check that the dial intent's action and data are unchanged and that the toast background stays transparent.